Several chat tests in ChatTest reach a bottom-menu item the same way. Each one taps the send button, which opens the menu while the input is empty, and then taps the wanted item. Four tests repeat this two-step sequence word for word, and they use different menu items: picture, single question, questionnaire, and the VIP intercept. The repetition hides what each test is really doing. It also means that any change to how the menu opens has to be copied into every test. I want one shared, documented way to tap a menu item, with each test's behaviour unchanged.

Today the picture test, the single-question test, the questionnaire test and the VIP-intercept test each open the bottom menu the same way. They call TestApp.tap on the view found by ce_activity_chat_v2_bottom_send_button_image. Then they call TestApp.tap on a menu area item: item_2 for the picture and VIP cases, item_3 for a single question, and item_4 for the questionnaire. After that, each test goes on to its own assertions about the started activity or the dialog that appears. The only real difference between the four copies is the item id.

The need is readability and a single point of change. The send button opening the menu depends on the input being empty. That is a non-obvious precondition, and nothing in the current tests states it. If I pull the two taps into one private static helper in the existing helpers section, taking the ChatActivity and the item id, I can state that precondition once in its doc comment. Each call site then reads as "tap menu item N". I considered a separate helper per item, like openPicturePicker or openQuestionnaire. I decided against it, because the callers already carry meaning through the R.id name, and one parameterised method is enough. I also keep the helper static like its neighbours, such as answerWithFirstChoices, so it matches the file's style.

Edge cases: the helper must keep the exact order of the taps, the send button first and then the item. It must not add any waiting or layout step, because the callers rely on the state right after the second tap. The picture and questionnaire tests read getNextStartedActivityForResult immediately. The single-question test immediately finds the question list and lays it out. The VIP test immediately taps the intercept dialog's buy button. Since nothing between the taps and these follow-up steps changes, their timing assumptions stay as they are.

In the same pass, TestApp's reset code looks up the activityTracker and idleCounter fields by reflection inside the loop over EARLIER_APPS. It does this once per earlier app. I probably want to hoist those lookups and their setAccessible calls above the loop. It is the same kind of tidy-up and does not change what gets set on each app. No production code needs to change for either cleanup.

For verification, the four affected tests should pass unchanged, since none of their assertions move. The helper does not need a test of its own. The existing tests pin it down, because a wrong item id or a missing send tap would start the wrong activity or none at all, and the steps that follow the taps in each test would fail.